In PMConvertToPalm, the check on a port's resilience mode compares getResilienceMode() to a bare 0. That hides what the value means and can drift from the other resilience checks across the server tools. The comparison should name the "not enabled" state directly, and behavior should stay the same.

In PMConvertToPalm the response value comes from the port: if p.getResilienceMode() equals 0 the response is 0, otherwise 12. Nothing in that file says 0 means "resilience not enabled". Comments in other places spell out the encoding: the reporter's resilience column gives -1 unknown, 0 disabled, anything else enabled, and the configuration tool notes that 0 means not resilient. Each caller repeats that knowledge as magic numbers. I'm moving all of them to named values on a DRResilienceMode type in the datarep package, with NOT_ENABLED and UNKNOWN. Here that means adding the import and comparing against DRResilienceMode.NOT_ENABLED.

I'm assuming NOT_ENABLED is a constant comparable with == against getResilienceMode()'s return type, and that it still equals 0. That still needs a check, because this must stay a pure readability change. The unknown case (-1) keeps falling into the else branch and yields 12, as it does today. A test should confirm that ports reporting 0 still give response 0, and that 1 and -1 still give 12.